The live-room, live-setting and pusher repositories, and the use cases that consume them, declare their return types with an RxJava type whose name, f_2, is unclear. Scheduler calls are equally cryptic. That makes the API hard to read and hard to use with standard RxJava 2 code. These signatures should use RxJava 2's standard Observable type, with the behaviour of every call left unchanged.

In LiveRoomRepositoryImpl, sendLiveChatMessage, sendUserBanMessage and getMessageToken each return f_2<String>, imported from io.reactivex. The same pattern runs through LiveSettingRepositoryImpl, SulspApiRepositoryImpl and GetPrePushUrlUseCase. StreamControlUseCase calls f_2.just and f_2.error and schedules through io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). The standard RxJava 2 equivalents are Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those names throughout rather than keep an alias. A project-wide alias would leave the unclear name in every signature. In this class only the import and the three return types change. The bodies stay as they are: the JSON body building in the first two methods, and getMessageToken's hardcoded base URL that ignores its arguments. I'm not fixing that quirk here.

The LiveRoomRepository interface, the Retrofit service interfaces and every caller must switch in the same change, or overrides and assignments stop compiling. I still need to check the base class b's createService and every remaining f_2 reference. A compile of the whole module is the main check. A test should confirm that each repository method still emits the service's raw string response unchanged.